Syncing registrations crashes with a NullPointerException when the server reply has no response payload, or when no response comes back at all during the expired-token check. The sync should skip such entries and continue, so one bad reply does not abort the whole upload.

Inside the loop that sends cadastros, each `cadastroResponse` is used by calling `getResponse().getCodigoSap()` to decide whether to collect the SAP code. Nothing checks whether `getResponse()` itself is null. When the server answers with an error or an empty body, that payload is probably null, and the call throws. The same happens in `validateResponseExpiredToken`, which calls `baseResponse.getStatus()` without guarding `baseResponse`. I'm adding null guards in both places instead of wrapping the loop in a try/catch. A catch would also swallow real failures and would stop the progress updates partway through.

With the guard in the loop, an entry with no payload simply adds no code to `register`. With the guard in the validator, a null response no longer throws a `NullPointerException`. It falls through to whatever follows the check. I still need to look at that fallthrough and confirm the callers handle a null response sensibly. Tests should cover a null response payload, a null `baseResponse`, and a normal expired status that still throws.